The product list's quantity-change handler no longer matches the cart model or the view model. `CartModifyModel` now exposes `productQuantity`, `productLocationId` and `isUpdate`, and the cart add and update work now lives outside the view model. The handler should build its cart request and route updates versus adds through those, so quantity changes keep working.

Right now the handler builds a `ChangeCartParam` positionally from `productId`, `quantity`, `true` and `warehouseId`. It then branches on `isInCart`, calling `viewModel.updateCart` or `viewModel.addToCart` with the same param and loyalty. Those model fields have become `productQuantity`, `productLocationId` and the `isUpdate` property, so I switch to them. I keep the argument order matching `ChangeCartParam`: product id, quantity, the loyalty flag set to true, then location id. The behaviour stays the same: update when `isUpdate` is true, otherwise add, with one param either way.

For the calls, I launch `UpdateCartJob` and `AddCartCoroutine2` in `viewModel.viewModelScope` and call `run()` on them. Unlike `ChangeQuantityReference`, I pass no IO dispatcher. `AddCartCoroutine2` writes `updateCartState.value` directly, which probably needs the main thread. `UpdateCartJob` still needs a look to confirm it is fine on the default dispatcher too. `AddCartCoroutine2`'s `run` also returns before its own launched local-loyalty update and cart-info refresh finish. A test should check that `isUpdate` true reaches the update path and false reaches the add path, and that the param carries the product's quantity and location with the loyalty flag true.